The code that uses the event bus calls it through short, unclear names, such as `a`, `b` and `c` on the bus and `@com.d.a.h` on subscriber methods. From a call alone you cannot tell whether it posts, registers or unregisters. We want every bus use to read clearly in Otto's own terms, with no change in behaviour.

Right now this fragment registers `busListener` and `searchList` on the main bus with `b(...)`, and unregisters both in `i()` with `c(...)`. `StoryAddedListener.onStoryAdded` is marked with `@com.d.a.h` and reloads stories through `presenter.loadStories()`. After a successful story add, a `CacheEntry` is posted with `a(...)`. Nothing in those calls says what they do. The same pattern appears in `StoryPopupDialog`, `OwnedStoriesFragment`, `SettingsFragment`, `MyUploadsFragment` and `StoryListPresenter`, including posts on the background bus. I'll switch them all together to `register`, `unregister`, `post` and `@com.squareup.otto.Subscribe`. Renaming only some of them would leave the code half readable, and it probably wouldn't compile if the bus type only offers one set of names. I still need to check what `BusProvider` actually returns.

The register/unregister pairs have to stay exactly matched, object for object. Otto probably complains when asked to unregister something that was never registered. The annotation also matters: if it isn't the one the bus scans for, handlers stop firing without any error. A test should post a `CacheEntry` while the fragment is registered and check that `loadStories` runs. It should also check that nothing runs after `i()`.